In ApiClient.getClient, the local names are confusing. The OkHttpClient builder is called okHttpClient, and the client built from it is called okHttpClient1. A reader can easily mix up the two. The method should stay exactly as it is but read clearly, as part of a wider cleanup of awkward local variables.

Today getClient creates an OkHttpClient.Builder with a 5-minute connect timeout, a 30-second read timeout and a 15-second write timeout. It stores that builder in a variable named okHttpClient and stores the built client in okHttpClient1. When retrofit is null, it then builds the Retrofit instance with that client, a base URL taken from the "fancyname.api" system property (falling back to BASE_URL), and the Gson converter. The names are misleading: the variable called "client" is really the builder, and the real client carries a numeric suffix. I plan to rename the builder to builder and the built client to okHttpClient, and to touch nothing else.

The timeouts, the base URL lookup and the null check on retrofit all stay as they are. So does building an OkHttpClient on every call, even once retrofit is cached; reordering that would be a behaviour change, which this cleanup is not meant to make. The variables are locals, so no other code depends on their names. Similar local cleanups in other classes go along with this. No new test is needed beyond confirming that the project compiles and that getClient still returns the same cached Retrofit.